The activity injectors, CardActivityInjector among them, refer to the member-injector interface and the navigator holder through unclear short names in the packages tv and ty. They should use the real Dagger MembersInjector and Cicerone NavigatorHolder types, so the code reads clearly and lines up with the libraries it depends on.

Today CardActivityInjector implements tv.MembersInjector<CardActivity>, and its static injectNavigator takes an argument of type ty.e_2. It assigns that argument straight to cardActivity.navigatorHolder. The short name e_2 says nothing about what the value is. The javadoc repeats that name, so the doc is no help either. The field it lands in is called navigatorHolder, which suggests a Cicerone NavigatorHolder. Some sibling injectors already import dagger.MembersInjector, so the code itself points to the real types. I'll switch the imports to dagger.MembersInjector and ru.terrakok.cicerone.NavigatorHolder, change the parameter type, and update the javadoc wording.

I'm keeping the parameter name presenter even though it's misleading, because the doc already explains where the value goes. The other injectors need the same change: GroupSpace, Main, the login activities, Welcome and Profile. Those that still import ty.NavigatorHolder also need a look. The CardActivity.navigatorHolder field probably has to be declared as the Cicerone type for this to compile. A build check, plus a test that the same NavigatorHolder instance is stored, covers it.